The Robolectric tests copy the same boilerplate into many files: launching an activity and draining the main looper, polling for up to ten seconds until remote data loads, and stopping the local settings server. The copies have started to drift apart. One shared version is wanted, so the tests stay consistent and stay short.

In LauncherTest's setup I build MainActivity with Robolectric.buildActivity(...).setup().get() and then call AppTestSupport.idle(). SettingsTest does the same thing with SettingsActivity, and MoreAppsTest and AdsTest each keep their own private open helper that does it too. RemoteSettingsTest and VersionTest each hand-write a ten-second polling loop. Those loops are not alike: one sleeps and never idles until the end, another idles on every pass. Server teardown is also repeated in WhatsNewTest, RemoteSettingsTest and VersionTest.

I'm moving launch-and-idle into AppTestSupport as a public open(Class). MoreAppsTest and AdsTest can static-import it, and LauncherTest and SettingsTest can call it, so they no longer need the Robolectric import. I'm also adding a waitUntil that idles on every iteration and names what timed out, plus a null-tolerant stop. The settings server startup will reuse waitUntil. One detail there: the old loop rethrew the socket exception on timeout, and the new one raises an AssertionError instead. Launch behaviour stays the same because open runs the same setup and idle sequence. The existing tests, unchanged in what they assert, are the check.